Request-body builders across the service proxies call two shared helpers on CommonHelpers named `k` and `l`, which create the root node factory and nested object nodes. The names tell a reader nothing, so every request builder is hard to follow and review. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In JobRunChangedResult's invoke, the body is built by calling CommonHelpers.k(Unit, 0) to get the root factory. That factory wraps an ObjectNode in a JsonBuilderContext. For the always-present "project" field, and for the optional "branchFilter" when branch is non-null, the code calls CommonHelpers.l(factory, factory) to make the nested object node before serializing into it. The same two calls repeat in LastExecutionResult, ReviewCountsResult, the quality-gate requests, the mirror and detach repository results, and others. I am renaming the helpers themselves, to newNodeFactory and newObjectNode, rather than adding local wrappers. Wrappers would leave the cryptic names in place, and each file would invent its own alias.

Because this is a rename, the arguments stay exactly as they are: (Unit, 0) and the same factory passed twice. I am not reworking that odd two-argument form in this change. Every caller has to switch at the same time or the build breaks, so I will search the whole project for remaining uses of k and l. A test should confirm that the serialized JSON is unchanged. That includes the empty "project" object sent when no identifier is given, and "branchFilter" appearing only when a branch is supplied.